Publishers cannot manage their own rewards after posting them. From their reward list they have no way to pause a live reward, resume a paused one, delete one, or publish an ended or refunded one again. They also need clear errors when an action does not fit the reward's current state, such as deleting while it is running or pausing twice. The paused count in their reward summary must stay correct.

The API interface and the report model stop at the home-entry call, GetEntryTasks. There is nothing for suspending, reopening, deleting or republishing a reward. I'll add four endpoints: SuspendTask, OpenTask, DelRewardTask and RePublishTask. Each posts a map with "rewardId" and returns a CommonEntity wrapper, matching the existing calls. Some item view models still point at stale fields. GroupViewModel uses taskEntity and extends RewardBaseViewModel. RewardItemViewModel2 uses the unclear a_4 and taskTipEntity. I'll move them to the shared RewardTipViewModel fields, entity and viewModel, so the list actions can reach the reward id and the page view model the same way.

The test should pin the state rules through the model using a freshly released task. Deleting a running task returns 1093. The first suspend returns 200 and a second returns 1091, and GetMineReward's suspend count goes up by exactly one. Open, refund, republish and delete then each return 200. Opening a deleted task returns 1080. These codes come from the server, so I'm asserting behaviour, not building it on the client.